When a screen inside a tab is closed with back, the screen underneath reappears exactly as it was left, with stale content. For example, after Ann views Bob's pending request, going back to the contacts home does not show the new request or group counts. The screen below should load afresh on return, so that changes made on the screen above show up.

Today, when a child in TabGroupActivity finishes, the group restarts the child below it with a copy of that child's intent that has FLAG_ACTIVITY_CLEAR_TOP stripped. That means the existing activity is only resumed, so counts and lists it loaded earlier stay stale. I am going to stop stripping the flag and pass last.getIntent() unchanged. startChildActivity already set CLEAR_TOP on it, so the lower child is recreated and loads its data again. I am also correcting the class comments from "shown" to "started". A plain resume hook on each screen would also refresh, but then every screen would need its own reload code.

Because the child is recreated, tests that held on to the old instance now break. In the contacts test I can no longer compare shown(ContactActivity.class) to the saved home, and the count TextViews have to be looked up again from the new screen after each back. That screen's llGroups entry comes from screen() and I check it is shown before clicking. The test should pin down that the request and group counts reach "1" on the new instance. The groups and map tests need the same change, and they probably also have to wait for lists and markers to finish reloading.